The home screen registers its desktop and dock drop targets through classes imported from a Google Play services "dynamic" package. Those names have nothing to do with drag-and-drop and make the launcher's drop handling hard to follow. The home activity should wire its drop targets from clearly named classes that live with the desktop and dock widgets.

Right now HomeActivity imports GlanceClickAction and GlanceGroupBuilder from com.google.android.gms.dynamic. It registers them with view.addDropTarget. The first takes (this, presenter, loggingEventHandler) and the second takes (this, loggingEventHandler, presenter). They sit next to the two edge handlers built from iv and kv that share one Handler. The imported names suggest Glance or Play services code, yet they are used as desktop and dock drop listeners. Anyone reading the drag setup is pointed at the wrong package.

I will point the imports at DesktopDropListener and DockDropListener in com.ixvonia.widget.base, beside Desktop and Dock. I keep each argument order exactly as it is, since swapping presenter and loggingEventHandler would silently break either listener. The target classes still need a look to confirm their constructors match. The edge handlers, initDesktop, setViewEvent and initDock stay untouched. A test should drag an item onto the desktop and onto the dock and check that both drops land and get logged, just as before.